The helper datasets that sit behind the margin chart (the scenario-extremes, cached-scaled, active-price, weighted and cover-fraction datasets) still reach into their owning dataset through its instance getters for the scenario data, the config, the class group and the scenario index. Other lookups on the owner already go through the owner's own static, owner-taking access points. The mix makes the owner's public surface harder to narrow and the code harder to follow. Every helper should use the same access style, and chart behaviour must not change at all.

In ScenarioExtremesDataset, every use of the owner goes through instance calls. getItemCount calls owner.getScenarioData() and owner.getConfig(). It returns 4 only when the series is visible, its group is not mark-to-settlement, and the axis mode is not PercetangeWrtClose; otherwise it returns 0. getValueAt calls owner.getScenarioData().getSeriesInfo, and getY fetches the scenario key from the same place. The loading path walks owner.getClassGroup().getGroups() and fetches group data and scenario values from owner.getScenarioData(). The sibling datasets already use static owner-taking helpers on MarginDataset2 for some lookups, such as getVolDatasetOf and getPrimaryDatasetOf. For scenario data, config, class group and scenario index, though, they still use the instance getters. That inconsistency is the thing to fix.

I am routing each of these calls through the matching static accessors on MarginDataset2 and passing owner explicitly. The other option the code suggests is to keep calling the instance getters and leave the static helpers only for the dataset lookups. That would keep two ways of reaching the same state, and it would keep those getters pinned as part of the owner's visible interface. Going through one entry point means any later change to how the owner exposes this state only touches MarginDataset2. I still need to confirm that static accessors for scenario data, config, class group and getScenarioIndexOf exist there, or add them next to getVolDatasetOf. I also need to check whether anything outside these datasets still relies on the instance getters before narrowing them.

This is purely mechanical. No condition, bound or null path should move. In getItemCount the short-circuit order stays the same: visibility is checked first, so a hidden series never queries the scenario key. The NaN-to-missing handling in getValueAt is untouched. getY still returns null until the values for that scenario id are loaded. The lookup is still cleared and rebuilt from scratch, skipping mark-to-settlement groups and groups with no data. Prices at -1 or below, or NaN, still produce an empty map. The same substitution has to go into CachedScaledDataset, ActivePriceDataset, WeightedDataset and CoverFractionDataset, including the two-argument form for the scenario index.

Tests should pin behaviour rather than structure. getItemCount should give 4 for a visible, non-mark-to-settlement series and 0 for a hidden series, for a mark-to-settlement group, and in PercetangeWrtClose mode. getY should give null before loading and the right four values after. A reload after a scenario leaves a group should drop its stale values. A price of -1 or NaN should leave every slot null. The config-gated getSeriesCount in the cached and cover-fraction datasets should still return 0 when the config is not ready.